The EPG grid's time scale is hard-coded as the literal 193.0517 dp in many places. That value is the width of a half-hour cell. It appears in the horizontal program adapter's width, padding and scroll math, and again in the fragment's now-line positioning. Other magic numbers sit next to it: the channel/menu margin, the minutes shown, the milliseconds-per-minute divisor and the five-minute auto-focus delay. I want each of these defined once, so the program grid, the timeline and the now line cannot drift apart when the scale is tuned. Behaviour must stay exactly the same.

Today EpgHorizontalProgramAdapter converts time to pixels with the raw literal 193.0517f.dpToPx. It uses it as the threshold for which cells get a left padding (width greater than that value). It uses it doubled, as per-hour pixels, in four formulas: the dynamic padding offset in bind, the program width in calculateCellWidth, the scrollTime for the initial scroll, and the dynamicTimeSpacing recomputed during horizontal scroll. The fragment's setupNowLine repeats the same literal for widthCell and for the gradient offset, and uses 192.1f for the channel-image-and-menu margin.

Nothing is broken yet. The problem is that the scale lives in roughly a dozen copies across two files. Anyone adjusting the cell density has to find every one, and missing one would misalign program cells against the timeline or the now line.

I will use a shared named constant, EPG_TIME_LINE_CELL_DENSITY, rather than a private companion value inside the adapter, because the fragment needs the same number. Alongside it I will add EPG_CHANNEL_IMAGE_AND_MENU_DENSITY, EPG_SHOWN_MINUTES, MS_TO_MINUTES and EPG_AUTO_FOCUS_COUNTDOWN for the fragment's other literals. I am deliberately not folding "dpToPx * 2 / 3600" into a helper yet. That would restructure the arithmetic and risk changing rounding or the integer truncation of the Long divisions. A straight literal-for-constant swap keeps every expression's evaluation order identical.

Each constant's type and value need care. The cell density has to stay the Float 193.0517f, so dpToPx and the Float arithmetic behave as before. EPG_SHOWN_MINUTES replaces 120f in a Float division, and because widthCell * 4 is already a Float, the pixels-per-minute factor would not truncate even if it were an Int. MS_TO_MINUTES replaces 60_000 in a Long division whose truncation to whole minutes is intentional, so it should stay an integral type. EPG_AUTO_FOCUS_COUNTDOWN feeds both delay() and CountDownTimer, which take Long, so it must be 300_000L. The 60f in the offsetPx computation and the 2.36f and -655f values stay literal for now. The comments that mention 193.0517 dp remain accurate as explanations.

A test should pin down that calculateCellWidth gives a 30-minute program the same pixel width as before, and that the padding threshold still excludes cells at exactly half-hour width. It should also check that the now-line translation for a fixed elapsed time matches the old result. Finally, it should confirm that the auto-focus timer still fires after five minutes.